When the gallery picker is re-created, for example after a rotation or a configuration change, the restored photo grid or folder list comes back empty and has no action. It also gets a duplicate first fragment. Users should find the album or folder list they were viewing still showing its content.

Right now DisplayPhotoFragment gets data, action and folderTitle only through its three-argument constructor. When the framework re-creates it, it uses the no-argument constructor, so data stays an empty list and action and folderTitle are unset. The javadoc even says so. The fix is to store these three values in the arguments Bundle inside the real constructor, because the framework saves and restores that Bundle. I also override setArguments to read them back. The framework calls setArguments on the re-created instance, so the fields get filled in before any lifecycle method runs. I could read the arguments in onCreate instead, but setArguments covers both paths in one place. FolderListFragment gets the same treatment for action and data. That cast of the serializable probably needs CustomGallery to be Serializable, which I should confirm.

CustomGalleryActivity also has to stop adding the first fragment when the container already holds a restored one. Otherwise the fragments stack up. A Robolectric test should recreate the activity in two states. With the album showing, the grid should still have its items and there should be exactly one fragment. With the folder list showing, there should be one FolderListFragment whose adapter still has its rows.